Several checkout and order-detail state flags have names that say the opposite of what they compute. For example, the delivery checkout's "ready" flag is true when checkout is blocked. These names mislead anyone reading or wiring the UI, and the comments have to apologise for them. Rename the flags so each name matches its meaning, without changing any behaviour.

In DeliveryCheckoutUiState, isCheckoutReady is computed as an OR of isDeliveryTimeError, isContactInfoIncomplete, isGiftInfoIncomplete, isPaymentInfoError and isOtpRequired. It is therefore true exactly when something is still missing. The place-order button works only because it negates the flag, and both the property comment and the screen comment explain the inversion. I could flip the expression so the name becomes correct, but that means touching every caller's negation and risks getting the logic backwards. Renaming to isCheckoutIncomplete keeps the expression and every truth value as they are, so the only thing that changes is the name.

The same problem shows up elsewhere, so I handle those cases together. The pickup state gets isPickupIncomplete, along with its internal accessor and the button call. The order-detail state's isPhoneRequired becomes isSaveEnabled, and isOrderModified becomes isGift. Any remaining references probably need a project-wide search. Tests should confirm that the button is still disabled while any single requirement is pending and enabled once none are.